The touch handling in GamePad compares the game state against the bare numbers 3 and 4 to detect the title menu and the save-slot screen. A comment explains that these match positions in the game-state enumeration. If that enumeration is ever reordered or extended, touch input on these screens silently breaks. I want these checks tied to the named title-menu and select-slot states, so that the code reads clearly and stays correct when the state list changes. The touch behaviour itself should stay exactly the same.

Today onTouch-style handling in GamePad branches on game_state in three places. On ACTION_DOWN it checks 3 for the title menu, where a press only moves the cursor via setMenuCursor and sets bTouch, and it checks 4 for the slot screen. On ACTION_UP it checks bTouch together with 3 to send MH_KEY_SELECT, and it checks 4 for the slot select. On ACTION_MOVE it checks 3 to clear bTouch. The only link between these literals and the real states is a comment saying they match GS_TITLE_MENU and GS_SELECT_SLOT in GAME_STATE. Nothing enforces that link.

I'll replace each literal with Wawa.GS_TITLE_MENU or Wawa.GS_SELECT_SLOT. The comment about positions then becomes pointless, so I'll trim it down to the behavioural note, which stays useful: a title-menu press only moves the cursor, and selection happens on release. Using named constants on Wawa seems better than leaving the literals with a stronger comment, because the compiler then keeps the values in one place. I still need to confirm that Wawa declares these as int constants, that their values are 3 and 4 (or whatever game_state actually holds), and that game_state is compared as an int. If those constants don't exist yet, they have to be added to Wawa with matching values.

The behaviour should be identical. That includes the asymmetry on release, where the slot branch doesn't require bTouch but the title branch does. A quick check should confirm three things: tapping a title row still moves the cursor on press and selects on release, dragging off the row cancels the selection, and tapping a slot still selects on release.